When no dismiss listener has been set on the leader AP guide dialog, pressing the back key crashes the app. The dialog also appears to lack a usable context at creation time. Back should work safely whether or not a listener is registered.

Today onKeyUp in LeaderApGuidDialog checks only for KEYCODE_BACK and then calls dismissListener.onDismiss() unconditionally. That method returns without passing the key on to the base dialog. If the dialog is shown without a listener, this is a null pointer dereference. I'll add a null check on dismissListener to that condition. With no listener, the back key then probably falls through to the rest of onKeyUp, likely the superclass handling, so the dialog still closes normally. I still need to confirm what that path does. I prefer this to requiring a listener, because callers may reasonably show the dialog without one.

Separately, the context field seems to be used elsewhere in the dialog, for example for resources or views, but it may never be assigned. I'll set it from getContext() in onCreate, before setContentView, so it is ready before any view setup.

A test should check two things. Back with no listener must not crash and should dismiss. Back with a listener must call onDismiss exactly once.